The RGB block filter carries clutter. An unused per-row index is computed inside the pixel-copy loop, and the array returned by the filtering call sits in a local with an unclear name. This should be tidied so the filter reads clearly, with no change to what it sends to the consumer.

In the row loop of RGBBlockFilter, each iteration computes `j` from offset and scansize, and also `k` as yl times width. `k` is never read afterward. Only `j` drives the copy or the per-pixel conversion, which happens depending on whether `model` is the identical rgbModel instance. I'm dropping `k`. In the sending method, the result of filterRGBBlock is held in `libPixels`. It's unclear what "lib" refers to, and calling it `filteredPixels` says what it holds. This matches the same kind of cleanup going on across the codebase: unused locals removed, vague names replaced.

The behaviour must stay identical. Each filtered row i is still forwarded as a one-line block at y + i, with width values starting at index 0. The array still has to supply at least height rows. A test should feed blocks in rgbModel and in another model, then check the consumer receives the same rows as before.